The Xalan extension functions that write base64 contents to a file and read a file back as base64 depend on the internal sun.misc encoder and decoder. These are unsupported and missing on newer JDKs, so the class fails to compile or run there. The functions should keep working on current Java releases while producing and accepting the same base64 form.

Right now XSLFunctions builds a new sun.misc.BASE64Decoder and calls decodeBuffer on the string, then writes the bytes out through a FileOutputStream. In the other direction, it reads a file into a ByteArrayOutputStream and encodes it with BASE64Encoder. Those classes are JDK internals and have been removed from newer runtimes. java.util.Base64 is the supported replacement. I want the MIME variants, not the basic ones. The old encoder wraps its output into lines, and the old decoder accepts input that contains line breaks. Content passed in from stylesheets may well include line breaks, and the basic decoder would reject it.

The wrap width and line separator of the MIME encoder probably differ from the old encoder's, so exact output text could change slightly, though any base64 decoder should still accept it. A test should round-trip a binary file through both functions and confirm the bytes match. It should also decode input that contains line breaks. Other files probably import the same sun.misc classes and still need a look.